On the report tab, the service panel shows how many clerks served customers today, but nothing checks its service trips figure. It should agree with the per-clerk drill-down, where the row for the serving clerk counts the customers she served, so the summary and the detail tell the same story.

The report test sets up a facial service finished today, opens `reportTab()`, and waits until `layoutSaleperson.tvServiceSaleperson` reads "1", since Bella alone served today. It then drills into `SingleStoreClerkServiceActivity`, where Bella's row reads "Bella Chen (138****0002)|2|": two customers, Grace and Helen. The trips figure in the same layout, `tvServiceTrips`, is never asserted, so a summary that counts differently from the detail row could go unnoticed. I want it pinned to "2", the same count the drill-down shows.

I add a plain `assertEquals` on `tvServiceTrips` right after the awaited saleperson check. That await has already waited for the panel to show data, so I probably don't need a second await. A comment ties the expected value to the row below, so a future mismatch reads as a disagreement between summary and detail. Related wording on the sale detail order row also changes from "Order amount" to "Amount paid", so the PerformanceTest expectation for SO0001 needs the new label.